When the system cancels a touch on an outkey in the sliding drawer, for example because a parent takes over the gesture, the MFP gets a press but no release. The key then looks held down on the device, and the drawer's auto-close countdown never restarts, so it stays open. A cancelled touch should count as letting go of the key. The MFP should get a release, and the drawer should resume its auto-close.

In the touch handler, convertActionToEvent maps ACTION_DOWN to event 0 and ACTION_UP to event 1, and everything else to -1. The handler restarts the auto-close timer only for event 1 and cancels it for any other value. It calls onTouchOutkey only when the event is not -1. So an ACTION_CANCEL that follows a down is silently dropped. The MFP has already been told the key is down and is never told it went up. The timer is also cancelled rather than restarted, which leaves the drawer open indefinitely.

The simplest fix is to treat ACTION_CANCEL as event 1 inside convertActionToEvent. The timer logic and the send condition then cover it with no extra branches. I could special-case cancel in the handler, but that would duplicate the up path. Move still maps to -1 and still holds the timer off. The comments about the timer, the -1 filter and the mapping need updating so they mention cancel. The dropped-handle-touch handling also sets -1 in the same block, so it should be unaffected. A test should press the stop key, then cancel the touch. It should check that two outkey packets arrive and that the second carries the key id with event 1.